The map-riding base fragment no longer lines up with the riding view model and the shared helpers it depends on, so the module does not build. Its calls into the event observer helper, the distance, calorie and finish-check members of the view model, the elevation chart, the avatar loader and the duration formatter all use the wrong names or argument types. The screen should compile and behave as before: the marker and chart cursor follow the ridden distance, the remaining-distance text updates, the podium and rival times display, and a finished ride shows the podium.

Today the fragment subscribes to its streams through `LiveEventObserver.observeEvent`. It reads the ridden distance from `ridingDistanceLiveData` and calories from `calorieLiveData`. It moves the chart cursor with `setCurrentValue(Int)` and feeds heights through `setMValues`. For other tasks it calls `applyDefaultSlope` on map click, `isFinished(null)` when stopped, `meetsMinimum` for the finish gate, `initUserAvatarData` to fetch the avatar, `ImageLoader.loadAvatar3`, and `TimeUtils.formatDuration` with the raw `min_sport_time`. None of these match what the project now offers. Sibling fragments already call `LiveEventObserver.observe`, and the ERG binding's calories and power types have shifted. The shared pieces moved, and this file was left behind.

I want to fix the call sites here rather than add compatibility aliases such as an `observeEvent` wrapper or a `ridingDistanceLiveData` getter to the view model. Aliases would keep two names for one thing alive across every riding fragment. The other fragments are already being moved to the current names, so this one should follow. The renames are mostly mechanical. Distance comes from `distanceLiveData`, calories from `caloriesLiveData`, the effectiveness check is `isSportEffective`, and the avatar fetch is `loadLoginUser2`. The chart takes `moveCursor(distance.toFloat())` and `mValues` as a property. The map click goes to `notifyRidingEvent`. I still need to confirm that `notifyRidingEvent` and `loadLoginUser2` do what the old calls did: reset the slope, and fill `avatar3`. The avatar observer and the matching animation depend on that.

Some of the type conversions matter. `formatDuration` now wants a Long, so `min_sport_time` is widened with `toLong()` in both the podium and the rival rows. For integer input that should give the same text. The cursor gets a Float from the integer distance, so no precision is lost for distances up to 2^24. The remaining-distance text is still total minus ridden distance. Both values keep their `!!` reads, so the comment's requirement that both hold values still applies.

The finish check needs care. `isFinished(null)` passed a null the new signature likely rejects. I'll call it only when `viewModel.sport` is non-null and treat a null sport as not finished. A stop with no sport then drops to the base handling and does not show the podium, which fits the comment "any other stop falls back". In `getErrorMessage` the sport is still dereferenced with `!!`, as the comment says it must be non-null. The log line in the avatar branch still mentions `initUserAvatarData`. It is harmless text, but I should look at whether to keep it.

Beyond this file, the ERG fragment, the video-route fragment, the Les Mills course fragment and the generated ERG binding need matching adjustments. I should also check any other caller of `observeEvent`, `loadAvatar3` or the old chart setters before treating the build as clean.

A test should confirm these behaviours:
- The module compiles.
- A distance update moves the map and the chart cursor and sets the remaining-distance text to total minus distance.
- `onStoppedStatus` with a null sport takes the base path rather than the podium path.
- Podium and rival times format the same as they did for the same second counts.
- The finish screen opens only when the effectiveness check passes.